A number of field declarations in the block registry class run past the maximum line length the project enforces, so the style check flags them. The over-long ones are mostly the copper and polished-stone pressure plates and the stairs for the dyed and glazed terracotta colours with longer names. The test class has a few chained JSON lookups with the same problem. I want every line to fit within the limit without changing which blocks are registered, their names, their properties or their order, so the source stays clean and the check passes again.

The registry class declares its blocks as groups of `public static final Block` fields. Each group shares one statement with comma-separated declarators, so a stairs, slab and wall set sits together. Every initializer is a single call such as `stairs(...)`, `slab(...)`, `wall(...)`, `pressurePlate(...)` or `button(...)`. It takes an id string, a source block and, for pressure plates, a `BlockSetType`. That grouping is readable, but the first declarator of each statement carries the full `public static final Block` prefix. When the block name is long, the line ends up too long.

The cause is plain arithmetic. Examples are `LIGHT_GRAY_GLAZED_TERRACOTTA_STAIRS` with its id and `Blocks.GLAZED_TERRACOTTA.lightGray()`, or the copper plates with `Blocks.COPPER_BLOCK.weathering().exposed()` plus `BlockSetType.COPPER`. The field name, the id string and the source expression together go over the limit. The follow-on slab and wall declarators are indented by only twelve spaces, and I expect they stay just under it. The lines to fix are therefore mostly the leading declarator in each statement, plus the pressure-plate declarators, which carry an extra argument. Some similar lines, such as `POLISHED_DIORITE_PRESSURE_PLATE` or `RED_GLAZED_TERRACOTTA_STAIRS`, are slightly shorter and already fit. I leave those alone and don't rewrap everything for symmetry.

The code suggests other fixes. I could split each group into separate declarations, but that adds the long prefix to every line and loses the visual grouping. I could statically import the `Blocks` members, but that makes it unclear that `POLISHED_DIORITE` and similar names come from the vanilla-side holder rather than this class. I could raise the limit, but that just hides the problem. The smallest change is to break each over-long initializer after the id string and put the remaining arguments on a continuation line. I indent that line deeper than the twelve-space declarator indent, so a wrapped argument can't be mistaken for the next field.

Wrapping must not change anything that runs. Static final fields initialize in textual order, and registration probably happens in these helper calls. So the declarations stay in the same order and in the same statements, with identical arguments. I also check that no wrapped line or leftover slab or wall line still goes over the limit. I check the copper group in particular, where the waxed variants are longer than the plain ones, and the light-blue and light-gray colours, which have the longest names.

The test class has the same length problem in a few chained Gson lookups: reading the `gold_chain` item JSON, the loot `entry` helper and the model `texture` helper. There I put the intermediate `JsonObject` into a local variable, such as the pool or the parsed model. That reads better than wrapping mid-chain and gives the same result. Other files probably need the same treatment and still need a look with the check in hand.

No new behaviour needs a test. The existing suite is the guard: it compares generated model textures, the item model for `gold_chain` and loot entries, and asserts that nothing is written under the vanilla namespaces. It should pass unchanged. That confirms the reformatting left the registered blocks and the generated assets exactly as they were. The style check itself is the other thing to confirm: it should report no over-long lines in these files afterwards.